The "no armour worn" state is written as the bare number 100 all over the code. In the warehouse screen it decides whether the repair button is shown and handled, and whether the armour text or the "装备防护衣，增加自身防御" prompt is drawn. In game play it decides whether the broken-armour check runs. GameData already has a named value for this state, but these checks do not use it. A reader cannot see what 100 means, and the checks could drift apart. Every such check should refer to one named meaning.

Right now GameWareHouse compares getArmorID() with the literal 100 in four places. Two are in the touch handling: one sets alpha[17] and plays the button sound, the other runs the repair branch that reads armorData and getmarmorLoss(). The other two are in drawing: one draws either the "equip armour" prompt or the armour details, and one draws im[15] and im[46] with their data. GameData sets mUseArmorID to 100 on reset, and a comment there says this is the same value as NOTWEAR. GameScreen skips the broken-armour auto-repair with the same literal. The sentinel is only tied together by comments. If anyone changes NOTWEAR, these checks would quietly treat a missing armour as a real one. They would then index armorLoss and PropsData with the sentinel.

I am changing every comparison to GameData.NOTWEAR, including the reset in GameData and the check in GameScreen. That way the comment saying the value is the same as NOTWEAR is no longer needed. I could add a helper such as isWearingArmor(). But NOTWEAR already exists, and swapping the literal keeps each condition's shape exactly as it is, which makes review easy. The == and != directions stay as they are in every spot.

Behaviour should not change as long as NOTWEAR equals 100, which the old GameData comment claims. I still need to confirm its declared value and type. I should also search the project for other places that use 100 to mean "no armour", such as saves, shops or PropsData lookups. If one is missed, it breaks the link that this work is meant to create. A useful test: with no armour equipped, the warehouse shows the prompt text and ignores taps on the repair area. With armour equipped, it shows the repair button, and GameScreen runs the durability check.